In the reach-quantity list, a recycled row whose sale page lacks a price or suggested price keeps showing the previous item's prices. Also, prices that are numerically equal but differ in scale still show the struck-out suggested price. Rows should show correct pricing for their own item.

Right now ReachQtyViewHolder2's bind sets priceView and suggestPriceView only when both salePage.Price and salePage.SuggestPrice are non-null. The comment even says that otherwise the views keep whatever a previous bind left. Since view holders are recycled, a row for an item with a missing price shows another item's numbers and possibly a visible suggested price. The fix is an else branch that clears both texts and hides suggestPriceView. I use INVISIBLE rather than GONE so the row keeps the same layout space as the equal-price case, which the existing comment says is intended. I also update the comment to match.

The second issue is `price == suggestPrice`. In Kotlin that calls BigDecimal.equals, which is scale-sensitive, so 100 and 100.00 count as different and the suggested price shows. compareTo == 0 fixes that.

Tests should bind a row with both prices, rebind it with a null price, and check that both texts are empty and the suggested view is INVISIBLE. Another test should check that 100 vs 100.00 hides the suggested price.